When a user leaves the main page before its own notice fetches (fault notices and the other notice list) come back, the late answers can crash the app. Answers that arrive after the page is gone should be dropped quietly, and a test should cover this.

Today the notice callbacks in MainPageActivity check only that result and its data list are non-null before handing the data to messageFragment through setGZListInfo and setCXListInfo. If the activity has already finished, that touches a fragment whose views are torn down. MainPageFragment's handler has the same gap: handleMessage goes on to refresh alarm counts and build grid pages even after mMpIndexViewPager has been unbound. I add a guard at each point where the answer lands: a !mContext.isFinishing() check in both callbacks, and an early return in handleMessage when the view pager is null. Cancelling the requests on destroy would also work, but it touches more code.

For the test, I let the main page's startup work settle. Then I block the serial AsyncTask queue with a task that waits on a latch. With the queue held, I build a second MainPageActivity, set it up, finish it, and pause, stop and destroy it. This should make its fetches queue behind the blocker, so they answer only after the page is gone. Then I release the latch and wait for that page's work to drain. The test passes only if nothing throws.